When loading the main categories fails because the server asks for a 3DS check ("ThreeDSCheckNeededError"), nothing happens. The app never learns about it, so the user is not prompted to complete the check and simply sees a generic error. This applies both to error responses and to failures thrown as exceptions. Separately, cancelling the load while it is in flight is currently swallowed as if it were an ordinary failure. That should stop.

In CategoryMainViewModel, when the response parses to an error whose code is "ThreeDSCheckNeededError", the code builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded and then discards it. The expression is never handed to anyone, so the 3DS case is lost. The same dead construction appears in the catch block that handles failures arriving as a ResponseException, which mirrors the status mapping. The fix is to pass that ErrorResponse to appService.apiErrorListener.onApiErrorReceived at both places. That listener appears to be the app-wide channel for API errors, so I'd rather use it than add a new state or transition to the category machine. machine.transition(ReceivedError) still happens afterwards, so the screen's own error state is unchanged.

The other problem is the broad catch of Throwable. It also catches CancellationException, which would print it and run the error mapping when the coroutine is cancelled, for example when the view model is cleared. I'll catch CancellationException first and rethrow it, which means importing kotlinx.coroutines.CancellationException. Tests should check two things. First, a ThreeDSCheckNeededError body, whether it comes as a response or as a ResponseException, calls the listener exactly once with type ThreeDSCheckNeeded and the server's message. Second, other error codes do not call it, and cancelling the load does not move the state machine to ReceivedError.